The local variable that holds the formatted period label in the prize-title code is spelled `noPase`, which is a misspelling of "phase". The same typo appears in several screens that build prize titles. Rename it consistently so the code reads correctly and can be searched reliably.

In this fragment's item binding, the local `noPase` holds the result of `MyApp.getResString(R.string.no_phase, j.str("peroid"))`. It is joined with the title into `prize_title`, and both are passed to `Utils.showPrizeTitle`. The string resource is already named `no_phase`, so the local name is simply a typo. The same pattern is copied into `PrizeList`, `PrizeListFragment` and `UserWinHistory`. I'll rename the local to `noPhase` in all of them at once so the copies stay identical.

This is a pure rename of a method-local variable, so behaviour and signatures don't change and no other code can refer to it. The JSON key `"peroid"` is also misspelled, but it is a server field name, so I leave it alone. The same goes for `pepole_ci` and `tv_lucynum`, which are resource identifiers; renaming those would reach beyond these bindings. No new test is needed beyond checking that everything compiles and prize titles still render as before.